In AiChatService, a SocketException during a chat request whose message is not "Socket closed" never notifies the caller. If the message is null, the handler itself throws. The UI can then wait forever. Every socket failure should report back through the callback, with cancellation still reported as cancellation.

In both request paths in AiChatService, the SocketException handler prints the stack trace and then calls e.getMessage().equals("Socket closed"). If it matches, it calls callback.onFailed("请求取消"). Otherwise it does nothing, so a connection reset or any other socket error ends silently and the callback never fires. Worse, getMessage() can return null. In that case the equals call throws a NullPointerException from inside the catch block, and the request ends without any callback.

I will flip the comparison to "Socket closed".equals(e.getMessage()) so a null message is handled, and add an else branch that calls callback.onFailed("请求失败"). I keep the separate cancel message because a user cancel should probably not look like an error. The same fix goes in both handlers. Tests should cover three cases: a SocketException with message "Socket closed" gives the cancel text, one with a null message gives the failure text without throwing, and one with any other message also gives the failure text.